The home list's around-me row treats its boolean as an "enabled" switch that turns off the tap. That is wrong: the flag is the dark-theme state. The row should always respond to a tap and should use the theme's text colour, so it reads correctly in both dark and light themes.

Today ComposeScreens.DriverCheckItem takes a boolean named enabled and passes it to AroundMeRow. AroundMeRow feeds that boolean into clickable(enabled = ...). The value the home list supplies for this slot is really the dark-theme flag, so the name misleads anyone reading the call site. It also causes a real fault: in the light theme the around-me tap is silently disabled. The row also draws its text in the default colour and ignores the theme. In this file I only rename the parameter to darkTheme and forward it unchanged. The real fix is in AroundMeRow, which always stays clickable and picks ColorPalette's onBackgroundDark or onBackgroundLight.

I keep the signature otherwise the same, so existing callers still compile. The test tag on the row changes to home_action_around_me. A test should tap the row in both themes and check that onAroundMe runs each time. It should also check that the message text still calls onMessage.